The job picker in the chat guide passes its result through an inline anonymous callback. It should use a standalone listener object instead, in the same way the common picker dialog now wires its confirm click. Behaviour must not change: the chosen job is still saved under the index captured when the picker opened.

Today, when the job picker opens, `UserCommonDialog` receives a lambda that captures `this` and `index`. The lambda ignores the `updateIndex` the dialog reports and calls the static `updateJob(this, index, updateValue)`. A method reference cannot replace it, because the listener's two-argument shape does not match `updateJob`'s three arguments. I will replace the lambda with a small listener class that holds the view and the captured index. I will also add a package-visible static helper on `ChatGuideJobView` (its generated-looking name is unusual) that just forwards to `updateJob`. The new listener calls that helper, so `updateJob` stays the only place the job is written.

The listener class itself still has to be created. Its callback must drop the dialog's index exactly as the lambda does now. The subtitle colour and the `showDialog` call stay as they are. A test should pin down that confirming a value calls `updateJob` with the index captured when the picker opened, not the one the dialog reports, and with the selected string unchanged.